The generated binding class for the city grid layout calls data-binding helpers through the short, unclear names `ViewDataBinding.n` and `ViewDataBinding.i`. Other generated binding classes reach the same helpers in different ways. The binding classes should all call the base class's inflate and bind helpers by one clear, consistent set of names. That keeps them readable and lets them build and behave the same way.

Today `CityGridViewBinding` has a four-argument `inflate` and a deprecated two-argument `inflate`. Both forward to `ViewDataBinding.n` with the layout id `R.layout.city_grid_view`, the parent, the attach flag and the component, and cast the result. The deprecated `bind(view, component)` forwards to `ViewDataBinding.i(component, view, R.layout.city_grid_view)`. Those names say nothing about what they do, and they are probably out of step with how the base class names its helpers. Sibling bindings such as `IrcRvBinding` and `RatecardViewBinding` call an unqualified `inflate`, and `ActivityCreateRaBinding` uses a generic form. I want every binding to call `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding, so the helpers are named once, in one place.

Only the method names change. The argument order, the null parent with `false` in the deprecated overload, and the cast all stay. A wrong layout root still ends in a ClassCastException, as the comments say. I keep the explicit `ViewDataBinding.` qualifier rather than an unqualified call. Inside a subclass, an unqualified call could resolve to the class's own static `inflate` overloads. The remaining generated bindings probably need the same rename, and `ViewDataBinding` needs a look to confirm that both helpers exist with these signatures. A test should check that each `inflate` overload returns a `CityGridViewBinding`, with and without a parent. It should also check that `bind` on a city_grid_view root works and that `bind` on some other layout's root throws.